When a workflow result gets new custom-data section links, the saved rows in CDATA_WKF_RESULT do not get proper keys of their own. ID_RESULT_CD comes out as zero or negative rather than a real key from the database. Each new link for a result needs its own positive key so the links stay distinct and can be found again.

The custom-data rows for a workflow result come from CdataWkfResultDisplayUIClass.getModelloEventoWkfResultCDataCollection. Each one becomes a CdataWkfResultLink through create() and is then saved. The new rows probably reach SaveToDB still holding a placeholder or in-memory key, because nothing assigns ID_RESULT_CD from the database before the insert. So several links of the same result can end up with non-positive ids. The same kind of problem seems to show up in related areas: new checklist intervention rows and schedulers also need a key from the database on save. I should check whether those share one key-assignment path or need separate fixes. The fix belongs in the link document's save path and should reuse the project's usual counter mechanism rather than inventing one.

The test should take result 34 in the design-test template and create and save a link for every row the collection returns. It should fail with GetDocErrors if any save fails. Then it asserts that the result has two rows and that none has ID_RESULT_CD <= 0.